The learn/results/statistics test class does not behave the same from run to run. The app keeps one database for all the tests of a run, so completions, user tests and history left by earlier tests leak into later ones, and results depend on test order. The theory-page check also needs to drive the page's "finished loading" handling the way the app's own WebViewClient sees it. The recommendations test, which depends on exactly that leftover completion data, should no longer live here. Each test should start from an empty history and pass whatever ran before it.

In setUp the class starts a StubServer, clears the preferences and points the REST client's base URL at the stub. It never touches the database. The app keeps a single database across all the tests of a run, so rows written by QuestionSetCompletionDAO, UserTestDAO and the other DAOs in one test are still there in the next. Clearing preferences alone gives a false sense of isolation. Assertions on counts such as getTotalQuestionErrors, or on which sets are recommended, then depend on what ran earlier.

The fix I want is a single call to BaseDAO.deleteHistoryAll() at the end of setUp, after the preferences are reset, with a short comment explaining why. Deleting table by table inside each test would be fragile, because every new DAO would need remembering. One central wipe covers them all. I still need to check that deleteHistoryAll really clears every table these tests read, including completions, and that it is fine to call on a fresh database.

For the theory page, the test loads an asset URL into the WebView and expects RecordingWebView.scripts to hold the injected script containing "hol-learn" and the lesson's first paragraph. Today it uses performSuccessfulPageLoadClientCallbacks. I will instead fetch the WebViewClient from the shadow and call onPageFinished with the page and getLastLoadedUrl(). That targets exactly the callback that injects the script and passes the URL the app actually loaded. It probably also avoids extra start/progress callbacks that could disturb the recorded scripts. The assertion on scripts.get(0) stays as it is.

The test recommendationsCorrectionFirstThenNeighboursWithoutRepeats upserts completions and calls dao.deleteAll mid-test. It is the case most exposed to shared database state, and it does not fit a class now built around a wiped history, so I am removing it from here. Whether that coverage moves to a better-isolated test needs a look, and after removing it I should check whether the Arrays and Collections imports are still used. What the remaining tests should pin down is order independence: every test must pass alone and in any order, starting from empty history.